After I cancel an enhancement, its results can still be saved into the project, so the photo changes even though I stopped it. Once a run is cancelled, nothing more from it should be saved. Starting any run again, including after a pause or cancel, should save its results normally.

EnhanceController has a static flag called `busy`. Every start path sets it to false: the first start, the restart path that also clears `finished` and `elapsedMillis`, and the waifu path before `runWaifu` runs in the background. `cancel()` only calls `task.cancel()` when there is a task, and nothing in this class ever sets the flag to true. Whatever reads it probably never sees a cancelled state, so work still finishing in the background writes its output into the project after the user has stopped it. I plan to rename the flag to `cancelled`, because `busy` does not say what it means, and to document that DataManager stops saving while it is set. The starts keep clearing it, and `cancel()` sets it first, before the task check. That way it takes effect even when `task` is null, and any save already running sees it as soon as possible.

Every reader of `busy` has to move to the new name. DataManager's save paths need a look to confirm they check `cancelled` before writing. The flag is static and shared, so a new start after a cancel clears it for every run. A test should check two things. First, a cancel followed by a late result leaves the project unchanged. Second, starting again after a cancel saves its results normally.